Some Compose UI code spells out fully qualified type names inline, for example the shape parameter of noorCardShadow written as androidx.compose.ui.graphics.Shape, while neighbouring code uses imports. This makes signatures noisy and inconsistent. The same types should be used through normal imports, with behaviour left exactly as it is.

In this file, noorCardShadow takes pal: NoorPalette and a shape parameter that is typed with the full path androidx.compose.ui.graphics.Shape. Other Compose types in the same file, such as Color, Offset and the draw modifiers, already come in through imports. The long name is just an inconsistency and has no functional purpose. I'll add an import for androidx.compose.ui.graphics.Shape next to the existing Color import and shorten the parameter type to Shape. The type stays the same, so callers and the isDark branch that draws the inset highlight don't change. Before adding the import I need to confirm that no local declaration named Shape would clash with it.

The style sheet screen has the same inline qualifications for BorderStroke, Shape, FontWeight, remember and mutableStateOf, so I'll clean those up in the same pass. This is a rename at source level only. Compiling is the real check, and rendering should stay identical, so the existing tests and screenshots should not need any changes.